Two problems on the splash screen. The progress timer keeps ticking after the bar fills and the continue button appears, so ticks can still reach the screen after it leaves. Separately, if building the native ad loader throws, the splash crashes. The timer should stop once progress completes, and a failed ad loader build should just leave the splash without that ad.

Right now the progress listener's onProgressChange hides progressLayout and shows continueButton when current equals max, but nothing stops `timer`. It keeps running and firing ticks against a screen that is finishing or already gone. Reaching max is the single place that marks completion, so I'll call timer.cancel() inside that branch rather than adding checks in the tick handler. That stops the work at its source. I still need to confirm that `timer` is assigned before the listener can fire, and whether cancel gets called more than once.

In the ad setup, adLoader starts as null. If the AdLoader constructor throws RemoteException, the catch only logs through ni.c, and then adLoader.loadAd runs on null. I'll move loadAd into the try, right after construction, so it runs only when the loader exists. The interstitial setup that follows stays as it is.

A test should check two things: the timer stops once progress hits max, and a RemoteException during construction no longer crashes the splash.